The test that keeps the placed face points across recreation of the new-photo screen only covers a configuration change, where the activity is recreated in the same process. It does not cover the case where the process is killed and the state comes back from a parcel. Face placement that the user has already adjusted must survive that case too, and a test should show that it does.

Right now the test places face vectors, calls controller.recreate(), and checks two things. The effects fragment is still the one in android.R.id.content, and the left eye, right eye and mouth match what was placed. A same-process recreate can carry live objects across, so passing it says little about whether the face vectors really go through the saved Bundle in a parcelable form. The real risk is process death. There the Bundle is flattened to a Parcel and read back, and anything that is not parcelable, or is only held by reference, gets lost or throws.

I'll keep the existing assertion after recreate(). Then I'll save the instance state into a Bundle, write that Bundle to a Parcel, rewind it, and read a fresh Bundle back. I'll hand that Bundle to a new NewPhotoActivity through Robolectric.buildActivity(...).setup(bundle). The test should then require the same three points from getCurrentFaceVectors(). This needs imports for Bundle and Parcel.